Several test suites each carry their own small helpers that walk a view tree. One finds the WebView that holds a JavaScript bridge, another finds a view by the text it shows, another finds the first WebView. The copies differ slightly, for example in whether invisible views are skipped, and they clutter the test files. The tests should reach an H5 page's bridge object by its name and find views by text through one shared test host instead. They should keep exercising the same pages and flows as before.

In the checkout test I call Xsd.bridge(view, name) to get the object an H5 page reaches as "androidPhone". I use it on the enter activities' decor views, then pass the result to Xsd.js to read the cart through getAllShopCart or getAllGXShopCart. Other suites have their own copies of the same walk. Gkgl has a private recursive bridge that only knows "xmh", plus a private text finder. ZngjTest has a web() walker that finds the first WebView. Spyy has a find that skips non-visible views. Each one recurses over ViewGroup children and returns the first match.

AppHost is already the shared test host: every suite calls next(), settle(), idle() and texts() on it. So it is the natural home for the shared lookups: bridge(root, name), withText(root, text) and first(root, type). This checkout file only needs its four Xsd.bridge calls pointed at AppHost.bridge. The arguments stay the same, and so do the "androidPhone" name and the Xsd.js calls. Xsd.bridge can probably go once nothing calls it, but I still need to check its remaining callers. XsdOrdersTest, Gkgl, ZngjTest and Spyy switch over as well.

The edge cases come from the behaviour that differs between copies. Spyy's finder ignores views whose visibility is not VISIBLE, but Gkgl's does not, so I need to check that withText's handling of visibility suits both callers. A bridge lookup must not just take the first WebView. It must return the first WebView that has an interface under the requested name, because one screen could hold several WebViews. It should return null when none matches, which Gkgl's bridge(Activity) relies on. No new test is needed. The existing flows, such as carts containing 面部护理, 补水十次卡 and 五千储值卡, and the order approval reading SP010, should keep passing. That confirms the shared lookups find the same objects as before.